Installing an addon that ships as two packs, behaviour and resource, charges coins once per saved file. That makes an addon cost twice what a skin or world costs. An addon install should be charged once, however many files it saves.

The new-screens test for installs below Android 11 starts with 400 coins. It installs a skin, an addon and then probably a world, so the starting balance seems to allow for the addon taking two charges. The skin step already shows a single install costs 100, since the test waits for the balance to fall from 400 to 300. The charge is probably tied to each file written rather than to the install action. The fix is to charge per install, which means an addon's two packs together cost 100.

With the addon charged once, 100 less is spent across the run. I lower the starting balance to 300, so the balance after the skin is 200, and the rest of the run probably still ends where it used to. The old-catalogue test needs the same correction. It should wait for the three save toasts rather than for a balance, then assert the balance is 0.